The splash loaders drive the shared five-second skip countdown through a scatter of differently named helpers, such as bindSplashSkipView, releaseSplashSkipView, stopCountdown, clearAdState and reset. Every loader should use one consistent pair for starting and cancelling the countdown, so click, dismiss and teardown behave alike across ad sources.

In the Baidu loader, the ad is added to the layout, then onAdShow fires, then bindSplashSkipView(5, ...) is called on the splash view. On click the loader calls onAdClick and onAdDismiss, then releaseSplashSkipView. The other loaders do the same job under other names. Jy and Kj use startCountdown and stopCountdown. The express ad uses trackAdView, clearAdState and consumeAdState. The controller uses isClicked and reset. Each loader has its own idea of "the countdown ended", which makes it hard to reason about whether a click has already been counted.

I'm collapsing all of these into startSkipCountdown, cancelCountdown and isCountdownCancelled in AdUtils. Here that means swapping the two calls in the Baidu loader. The five-second duration and the call order stay the same. I need to make sure AdUtils actually provides these names with equivalent behaviour and no leftover callers. cancelCountdown must not fail when called twice, because a click followed by an activity-gone check can reach it twice. A test should check that cancelCountdown stops the countdown, that isCountdownCancelled then reports true, and that a Baidu click still reports click, dismiss and the CLICK event.